The analysis worker thread gets its priority from a bare number, with a comment to explain what it means. Related code also uses literal SDK levels and defaults. I want these to use the platform's named values so intent is clear, with no change in behaviour.

Right now the AnalysisCore constructor creates its HandlerThread "MCAnalysis" with a priority of 10. A comment says this equals Process.THREAD_PRIORITY_BACKGROUND. Comments like that can drift from the code, and a reader has to trust them. I'll import android.os.Process, pass the named constant directly, and delete the comment, since the name now says what it meant. The rest of the constructor stays as it is: the thread is started and its looper is handed to CoreMessageHandler. The value is the same, so scheduling does not change.

I'm doing the same cleanup in two other places. In Util, the check on SDK_INT against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. In MCAnalysisConfig, the fallback upload limit of 20 should come from a named constant on AnalysisCore. I still need to make sure that constant exists and keeps the value 20. A test only needs to confirm that the handler thread runs at background priority and that a non-positive uploadLimit still falls back to 20.